The user-search action run by the background finding-user worker uses names that hide what it does. Its input is called generic "text" though it carries the key for the search, and its boolean is called "isFree" though it is the gender flag that gets inverted, just as the dialog-side search does. The future's completer goes by "it", and the callback by "listener". I want names that say what each value is and that match the sibling search code. Search behaviour must stay exactly the same.

Right now the action holds the worker, a string called text and a boolean called isFree. In attachCompleter it fails the completer at once when the string is null or empty, returning the completer, and makes no network call. Otherwise it builds a UserSearchCallback, enqueues findingUser with the string and the negation of the flag, and returns the callback. An exception while starting the request is logged under FindingUserWorker.TAG, and the result of setting failure on the completer is returned. Nothing is wrong in that logic. The trouble is that the names don't say what is going on. SearchRunnable passes the user's isGen value, negated, as the same second argument to findingUser, so isFree is really the gender flag and should be called gen. The string is the key the search uses, so publicKey fits better than text.

I'm changing names only, not behaviour. The empty check, the inverted second argument, the returned objects and the log line all stay as they are. The lambda-style name it becomes completer, and listener becomes callback. That matches UserSearchCallback, which is renaming its own event field to completer at the same time. I'll update the class comment and the inline comments to match as well.

The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile. The fields are public, though, so any code that reads text or isFree directly would break. I still need to check FindingUserWorker and anything else that touches these fields. A test should confirm the behaviour hasn't moved. An empty key should give failure without calling the API. A non-empty key should call findingUser with that key and the inverse of gen. A startup exception should still end in failure.